The share chooser misbehaves in two cases. A share URL that is missing, or shorter than four characters (a short page name such as "abc"), makes the screen crash instead of opening. When only one share target is enabled, the screen tries to skip the sheet by clicking every button, which could start several shares or the wrong one. Short page names should resolve normally, and exactly the one enabled target should be shared to.

The URL check takes `shareUrl.substring(0,4)` and compares it with "http". That throws when `shareUrl` is null or shorter than four characters, and the comment says short names like "abc" are expected. Switching to `startsWith("http")` behind a null check keeps the rule that "http" and "https" links are left alone and other values become `ApiEndpoints.siteUrl + "public/www/" + name + ".html"`. A null URL now skips the rewrite and is not passed to `setShareurl`. What happens to a null URL after that probably still needs a look.

For the single-target case, the code calls `performClick` on four buttons. It relies on hidden buttons having no listener, which is fragile. With a count named `fiveItemCount`, a fifth target is probably never reached this way. I will instead find the position of '1' in `btns`, the digit string that marks visible buttons, and click the button at that position in `list`, checking the bounds first. This assumes `list` follows the same order as the digits, which I should confirm. A test should cover "abc", a null URL, "https" links, and each single-enabled position clicking only its own button.